Playback behaves wrongly in three situations. After the last song of the list finishes, pressing PLAY does not restart that song from the beginning. After a transient focus loss and regain, a pause the user then makes can be undone by a later focus gain. Playback stopped by a permanent focus loss can be restarted by a later gain. Playback should follow what the user chose.

The focus listener starts the player on AUDIOFOCUS_GAIN whenever pausedByFocus is set, but nothing clears that flag after the resume. So once a transient loss has paused and resumed playback, the flag stays true. If the user then pauses, the next gain starts music again. I clear the flag right after the resume start. On AUDIOFOCUS_LOSS the code stops the player and sets the flag to true, so a later gain would call start on a stopped player. That loss should end playback for good, so I set the flag false there instead.

At the end of the list the completion path pauses and leaves seekPosition wherever it ended. The next PLAY would then resume at the very end. I reset seekPosition to 0 so PLAY replays the last track from the start. Separately, the prepare path can run against a shared player that an earlier instance left stopped, so I call mediaPlayer.reset() before setting the new source. Tests should check three things. Finishing the last track and sending PLAY should play from position 0 and advance. A user pause after a focus resume should survive the next gain. The gain right after a transient loss should still resume.